Loading the native library in OPApplication goes through a helper with unclear names (w1.c_2 with a() and e()). This makes the code hard to read and maintain. It should call the ReLinker library's public API directly and load dependencies recursively, as the log message already says.

Right now OPApplication logs "OPALIB | ReLinker | Load dependencies and library" plus the library name. It then calls c_2.a().e(getApplicationContext(), libName) from w1. Nothing in those names says what a() or e() do, so a reader has to trust the log text. The intent is plain: load libName and the native libraries it depends on.

I'll import com.getkeepsafe.relinker.ReLinker and call ReLinker.recursively().loadLibrary(...) with the same context and libName. That keeps the recursive dependency loading the log describes. The surrounding code stays as it is, including the try block and the PackageManager.NameNotFoundException catch. Nothing else in this class needs to change. Other classes probably use similarly unclear names too. The billing manager, for example, implements the r.p_2, r.o_2 and r.h_2 interfaces. I'll rename those in the same pass, so the project needs to build against the real library APIs. A test should check that the library loads at startup without throwing.